View lookups across the app reference view IDs through `R.ViewIds`, not the standard resource ID class `R.id`. This includes the view-binding and data-binding classes and the adapters and presenters that call `findViewById`. The generated `R` class exposes view IDs under `R.id`, so these references do not match the IDs the layouts declare and can keep the project from building. Every view-ID reference should use `R.id`, so that bindings and lookups find their views the way they did before.

The `bind` method for the customer door picture activity runs its lookups in field order inside the labeled `missingId` block. The lookups are the door image, the edit-picture layout, the toolbar include, the bottom view and the customer-call text view. Each assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The problem is that accessor: the IDs declared in layouts are published on `R.id`, so `R.ViewIds` is probably not something the resource system produces at all. The fix is to point each lookup at `R.id` under the same field names.

I am keeping the structure exactly as it is. The control flow stays the same: the early `break missingId` on the first null, the include being bound through `ToolbarCloseWhiteBinding.bind`, and the plain `View` type for the bottom view. Only the ID source changes, so error reporting still names whichever id was assigned last. Introducing some alias or a wrapper class for IDs would only keep a nonstandard name alive and would diverge from what the binding generators emit.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other `ViewBinding` classes, `sViewsWithIds.put` in the data-binding `Impl` classes, and Kotlin `findViewById` calls such as in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the project compiles. Beyond that, a test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that removing one of these views yields the missing-view exception naming that id.